The shared-preferences wrapper class names its parameters with generic placeholders: str, str2, strArr, z, i, j, t, l, f, num. Anyone reading a signature such as getString(String str, String str2) or getIntOrDefault(String str, int i) has to open the body to learn which argument is the key and which is the default or the value. I want every public method's parameters given meaningful names, such as key, keys, value and defaultValue, so the class reads clearly and is easier to maintain. This must not change behaviour, signatures by type, or what gets stored.

Right now every method in SharedPreferencesModel that takes parameters has ones named str, str2, strArr, z, i, j, t, l, f or num. A few locals are named the same way, such as i2 and j2 in the OrDefault helpers. Nearly all of these methods are thin forwards to getStore() or getStorage(), so the names are the only documentation a caller gets. In getString(String str, String str2), for example, nothing says whether str2 is a default or a value to write. The class also implements SettingsStore and RepositoryContract, so readers will likely reach it from those interfaces and expect readable names there.

The job is renaming only. The first String is always the preference key, so it becomes key. Varargs arrays become keys. In getters the second argument is the fallback, so it becomes defaultValue. In putters it is the thing being written, so it becomes value. That covers putBoolean, putFloat, putInt, putLong, putString, setString, putStringValue, putNullableString, putRaw and putObject. In getIntOrDefault and getLongOrDefault the locals i2 and j2 hold what came back from storage, so they become stored. The loop variable in clearAllSettings and removeKeys becomes key, to match the new array name keys.

I could go further and also rename listRaw, arrayList and arrayList2 inside mergeLines, or clean up the raw List types. I'll leave those alone. Those bodies hold the merge-by-id logic, and editing them risks changing order or replacement behaviour, which the existing comments describe carefully. Renaming parameters alone is mechanical and easy to check. The existing comments stay as they are, and they still read correctly with the new names.

Edge cases come down to shadowing and capture. In clearAllSettings the loop variable key must not clash with the parameter keys, and it doesn't since they are different names. FlexPair.of(key, all.get(key)) and the log line that uses Arrays.toString(keys) must point at the right variables. In removeKeys the loop variable key is declared inside the try block, and nothing else in the method is named key, so there is no conflict. putObject's generic value parameter T value must still be passed to toJson, and the null check must use value. putList compares key against "lines" and "lines_not_protected" before it calls mergeLines or putRaw, and that branch stays the same.

Java parameter names are not part of a method's signature, so overriding methods and callers elsewhere need no edits. Some callers might use reflection or read parameter names through the -parameters option, but that is probably not the case here and worth a quick search. The @Override methods remove(String) and putRaw(String, String) keep their types. Ideally the interface declarations would use the same names, but that belongs in those files and isn't required for this change.

Tests should show that nothing about behaviour moved. getIntOrDefault and getLongOrDefault should still return the default when storage holds -1, and the stored number otherwise. putStringValue should still store the text "null" for a null value. putObject with null should leave any existing entry alone. clearAllSettings should keep exactly the listed keys that are present and skip empty ones. putList for "lines" should still merge rather than overwrite. If the module compiles and these existing checks pass, the rename is done.